The "About Us" screen opened from the staff hub menu loses its content when the process is killed in the background and the activity is recreated. The reason is that the menu entry lives only in a static field. The page should still show the right title and description after recreation. A test should prove this.

Right now SpecialActivity sets the static MenuDetailActivity.bean to the chosen appMenus entry and starts MenuDetailActivity with a plain intent. The detail screen probably reads that static. If the process dies in the background, the static comes back null, and the recreated activity has nothing to render. The hub's side of the fix is to put the menu index (item id minus 100) into the intent as the "menu" extra. A restored intent keeps its extras, so MenuDetailActivity can rebuild its entry from that index when bean is null. How it reloads appMenus there still needs a look. I'm keeping the static assignment rather than ripping it out, so the normal path behaves as it does now.

The existing test gets the next activity from the hub and checks it straight away, so it never exercises recreation. I'll build MenuDetailActivity from the hub's next intent with an ActivityController, set it up, null out bean to simulate the restart, and recreate it. The recreated page must still show "About Us" as its title, and the first child of the scroll inside rel1 must still show the server's appMenus Description for MenuId 1. The attendance tests get the same recreate treatment alongside this.